On the choose-teacher screen, what the finish button returns does not always match what the user picked. The teacher counts as chosen only once the list redraws that row, and a previously picked teacher can still count as chosen, so the returned names and ids can be empty or hold more than one teacher. The list also shows stale content while scrolling: teachers without a photo or without a name can show another teacher's avatar or name from a reused row. Tapping a teacher should make exactly that teacher the result, and every row should show only its own teacher's data.

Right now the item click handler only calls adapter.setSeclection(position), which stores clickTemp. The state flag that the title_bar_btn_finish case reads is written in getView, set to "1" only when the row at clickTemp is drawn. So the model changes as a side effect of rendering. If the tapped row is not redrawn before finish, the tapped teacher is not "1". Rows that are off screen are never drawn, so one picked earlier probably keeps its old "1" and ends up in the comma-joined name and id strings next to the new pick.

I'll make setSeclection the owner of selection: it loops over myList and sets "1" at the tapped position and "0" everywhere else. After that, finish sees exactly one chosen teacher whatever has been drawn. I could call notifyDataSetChanged and keep relying on getView, but that still misses off-screen rows and keeps the model tied to drawing. getView can keep writing "1" for clickTemp, since that now agrees with the model. I'll reword the comments in the click handler, the finish case and getView to match. A test should tap a row, tap another after scrolling, and check that finish gives one "name," and "id," pair for the last tap.

Reused rows have their own faults. When there is no photo, the fallback calls setBackgroundResource, so a Picasso image already loaded or still loading into the recycled ImageView stays in front. I'll cancel the pending Picasso request for that view and use setImageResource instead. The name is set only when it is non-empty, so a blank name shows the previous teacher's text. I'll clear it to "" in that case. A test with mixed rows, with and without photos and names, should check that recycled rows show the placeholder and empty text.